The Hilt base class for the accessibility settings fragment still extends an unclear type, `w0`, and guards its attach with an equally unclear `d.d(...)` call. Its other references already use descriptive Hilt names. The class should extend the regular androidx `Fragment` and state its attach guard through a clearly named precondition check. This keeps it readable and consistent with the sibling Hilt fragment bases being tidied the same way.

This base class already uses descriptive names for most of its collaborators: `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts`, `DefaultViewModelFactories` and `FragmentGetContextFix`. Two names are opaque. The superclass is imported as `androidx.fragment.app.w0`, and the attach guard calls `d.d(...)` from `dagger.hilt.internal`. In `onAttach`, the guard computes `valid`: the `contextWrapper` is null, or `FragmentComponentManager.findActivity(contextWrapper)` is the attaching activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls `initContextWrapper()` and `injectOnce()`.

I'll make the class extend `androidx.fragment.app.Fragment` and write the guard as `Preconditions.checkState` with the same condition and message. I'll keep the guard as a single precondition call rather than inlining an if/throw. That keeps the failure behaviour tied to the same helper the sibling classes use, such as `Hilt_BrowseItemsFragment`, which moves to `Preconditions.checkState` too.

`GeneratedComponentManagerHolder` asks for methods like `componentManager()` and `generatedComponent()`, as the siblings show. So I still need to check that this class's overrides, outside the parts I'm touching, use those names. I also need to search the remaining fragments for leftover `w0` or `d` references.

A test should pin down three cases:
- A second attach to a different activity still fails with the exact message.
- Reattaching to the same activity passes.
- Injection runs once.